In the search results list, the pinned "N places" heading lets the restaurant cards show through as they scroll beneath it, so the text overlaps and is hard to read. The heading should fully hide the cards passing underneath it.

The search results screen in SearchJobsTest shows an expandable list whose group header, the "N places" heading, stays pinned at the top while restaurant cards scroll under it. Today the cards are drawn through that header, which probably means its background is missing or not fully opaque. The fix belongs in whatever builds the group view in the list's expandable adapter: it should get a solid ColorDrawable background at full alpha. That is better than a theme tweak or a pinned overlay, because it keeps the header self-contained wherever the adapter is reused.

No other production code should need to change. In the existing test, after the search loads and "Trattoria Sole" appears, I will ask the adapter for getGroupView(0, true, null, list) and check that its background is a ColorDrawable with alpha 0xFF. The cast pins down that the background is a plain colour and not some other drawable. I check before layout(list) runs, because the adapter's view alone carries this property.